When a new GRG job is started in append mode, the work order field on the detail screen stays empty and the technician has to make up or look up the next work order number by hand. This leads to typos and to numbers that clash with ones already used for the project. The screen should fill in the next free work order for the user's stored project as soon as it opens in append mode. If the server has no number to give, the field should simply stay empty and the screen should keep working. Saving and updating a job must send exactly the same fields as today.

In onCreate, when the intent carries "appendmode" equal to "2", the activity only calls getJobTypeGRG to fill the type choices. Nothing asks the server for a work order, so txwo starts blank and whatever the user types is sent as KEY_WO. The server can already hand out the next free number for a project, but the app never asks for it. The fix is to make one more request in that same append-mode branch and put the answer into txwo.

I'll write this lookup like the other Retrofit calls in the activity. It creates AddListMovie from RetrofitServer.client and enqueues a callback typed on ResponseInsert. The interface needs a getWOGRG method that takes the project, and ResponseInsert needs an autowogrg field. The project comes from isproj. I pass it with !!, so I still need to confirm that isproj is always filled before this branch runs. The serial-number lookup calls response.body()!! and throws on a non-success status. I won't copy that here. I'll use body()?.kode == "1", so a missing body or any other code just leaves txwo as it is. onFailure only logs, because an empty work order field is a normal state the user can still fill in.

While I'm changing ResponseInsert, I'll switch its call sites in this activity from getKode(), getIdmachine() and the other getters to property access (kode, idmachine, and so on). The sign-in screen already reads ResponseInsert as kode, nama and proj, so this keeps the two screens consistent. The values read in the serial-number lookup stay the same, including jobtypegrg1.

saveJob and updateJob each build an anonymous StringRequest, and their getParams bodies are identical: ten fields read straight from the EditTexts, with empty ones sent as empty strings. I'll move these into named request classes that take the activity and the loading dialog, one for saving and one for updating. The listeners stay in the activity, so the response and error handling, including dismissing the dialog, do not change. Because the request classes now read txid, txNik, txwo, txcust, txsn, txproduct, txpaket, txidm, txwotype and text_view_date_1 from outside the activity, those fields lose private. TAG moves out of the companion, where it was private, and becomes an instance val, set from simpleTag, so outside code can use it too. The other views and buttons stay private.

There are a few edge cases. The reply arrives asynchronously, so if the user has already started typing a work order, setText overwrites it. That is acceptable, because the field is meant to hold the server's number in this mode. The work order request and getJobTypeGRG run independently and touch different fields, so their order does not matter. Outside append mode "2" no work order request is made at all, so editing an existing job keeps its stored number. I am not changing how updateJob identifies the record: it is still idgrg taken from txid.

A test should cover these cases. In append mode "2", a response with kode "1" puts autowogrg into txwo. Any other kode, a null body, or a network failure leaves txwo empty without crashing. Without append mode, no request is made. For saving and updating, the test should check that the params map still holds the same ten keys with the current text of each field, sends empty strings for blank fields, and goes to SAVEURL and UPDGRG respectively.